Every caller of DeepCopy.copy in the remote-setting schedule view models has to cast the result back to the type it passed in. This applies to the record schedule and email schedule page snapshots and to the per-channel category lists. The casts are noisy, and the list casts are unchecked. Callers should get the right type straight back, with no casts and no change in copy behaviour.

DeepCopy.copy currently hands back a general type. So RemoteSettingRecordScheduleViewModel casts the result to RecordScheduleResponseBean twice. It does this once when it takes the baseline after a successful load and once after a successful save, and both copies feed checkRecordScheduleDataChanged. It also casts the copied source category list to List of CategoryBean before calling setCategory on each copy target. The email schedule view model does the same with EmailScheduleResponseBean and its category lists. The list casts are unchecked, so a wrong cast would only fail at runtime, far from the copy.

I'm making copy generic so it returns the same type as its argument. Then all of these call sites can drop the casts. The other option is a typed helper per bean, which would copy the same logic for each class, so I'm not doing that. The semantics must not change. Each target still needs its own independent copy. Baselines must still be taken right after load, or right after a successful save in the record schedule view model and right before the save request in the email one, becoming the baseline only on success. Targets missing from mPageData are still skipped. Any other DeepCopy callers in the project probably compile unchanged, but a redundant cast might now warn, so they still need a look. A test should check that a copied bean and a copied category list come back with the right type, equal in content but not sharing any objects with the source.